When a lecture changes, the notification mail goes to every student with a registration (risyu) row for that lecture. Students whose registration was cancelled still have a row, marked with the cancel grade code, so they still get the mail. The same problem affects enrolment counts, exam-related counts and registration lists elsewhere. Cancelled registrations should no longer count as current enrolment anywhere, so people who dropped a course stop being contacted or counted.

Right now findJygyMailTaisyosyaList in KougiChangeMailDAOImpl picks the lecture's risyu rows only by risyunen, semekikn and kougicd, taken from the KougiPK through setProperties. It joins the student and mobile mail addresses and sorts by gaksekno. Nothing looks at risyu.seisekkn, so a cancelled registration is handled like an active one. The fix is one more condition in the where clause. I keep rows whose seisekkn is null, because a course with no grade yet is an active registration. I also keep rows whose seisekkn differs from the cancel code. A bare "<> :torikesi" would drop the null rows, since SQL comparisons with null are not true, so the null branch is needed.

I bind the code from KubunKyomu.SEISEKI_TORIKESI.getValue() instead of writing in a literal, so every DAO agrees on one value. Here the condition is always in the query, so I set the parameter directly; no hasNamedProperty guard like the one in the optional-where builders is needed. The same filter goes into the sknj count and list queries and the risy list builders, including the exists subquery, so counts and mail recipients match. The Javadoc gets a note saying cancelled registrations are excluded. A test should set up three registrations, one with a null grade, one with a normal grade and one cancelled. It should check that only the first two come back, still in gaksekno order.